On the matchmaking screen the topic bubbles are supposed to scale to the most used topic. Once more than 25 persons share a topic, the sizes stop scaling correctly and the bubbles can shrink to nothing. The most used topic should get the full size and the others a proportional size, whatever the counts are.

Right now TagBubbleAdapter takes `maxSize` as a Long that stands for the size of one count, and sets each bubble to `(count * maxSize).toInt()`. The caller is probably working that per-count size out with integer division of the largest bubble size by the top count. A whole number cannot express a per-count size below one. The test implies the largest bubble is 25, so with more than 25 persons on the top topic that quotient probably becomes 0 and every bubble gets size 0.

I will make `maxSize` a Double so it can carry the fraction, and round the product with `Math.round`. Plain truncation could turn something like 4.999… into 4. The integer division in the view's `setTags` has to change to a floating-point division to match. A top count of zero would need a guard there; that still needs a look. The test calls `setTags` with AI at 50 and Robotics at 10, with 50 as the top count. Because items are sorted by name, it can expect sizes of exactly 25 and 5, with the top count above the 25-person threshold.